When a panel event reports a new selection for an item, the panel list does not reliably show it. The observer hands the flag to the item's selected state by running it as an action, not by storing it. Whatever reads that state when the adapter redraws may not see the new value, so checkmarks or highlights can lag or be wrong. The selection flag should be kept as the item's current state in every event branch. A rebind of the row then shows the right selection, whichever event type caused it.

In the observer, each event branch does the same three things. It looks up the item's data. If the event carries a non-null `selected`, it unboxes it into `selectedValue` and passes it to `itemData.selectedState.execute(...)`. Then it takes `fragment12.panelAdapter` and, if that is not null, goes on to refresh the list. The comment near the first branch says the refresh is meant to "trigger the redraw below". So the intent is that the row reads the selected state when it is bound again.

The problem is the verb. `execute` treats `selectedState` as something to fire, like a command or a one-shot event, not as a value to hold. If the item's selection is held that way, a later rebind probably has no current value to read back. A one-shot emission may also be consumed before or after the adapter refresh, depending on timing. The state of the data and what the row shows can then drift apart. I want `selectedState` to work as an observable value holder, so that whatever the observer writes is what the binding reads on redraw.

I change each call site to `setValue(selectedValue)`. I don't leave `execute` in place and add a second field just for redraws. That would keep two sources of truth for one flag. It would also leave every branch doing two writes that could fall out of step. `setValue` is a synchronous write, and that matters here. The adapter refresh runs right after it on the same thread, so the row has to see the new value by then. A posted, async write could lose that race. I'm assuming the observer runs on the main thread, as Observer callbacks usually do, but I'll confirm that. If any path reaches this code off the main thread, a synchronous set could throw, and that path would need the async form instead.

The pattern repeats across a dozen or so branches. Two of them sit at a different nesting depth, and every one needs the same edit. If one branch is missed, that event type will show stale selection while the others work, which is hard to spot. The null guard on `selected` stays as it is. An event that does not carry a selection leaves the stored value alone, and the adapter is still refreshed for its other changes. The early return when `panelAdapter` is null also stays, so a detached fragment simply skips the redraw.

Outside this file, the declaration of `selectedState` on the item data class probably has to become a settable observable boolean. Everything that used to subscribe to its emissions then needs to read or observe the value instead. That includes the view holder or binding in `MU00_00_PanelListAdapter`, and I still need to check it. Any other caller of `execute` on this field has to move to the new form as well, or it won't compile. I also need to look at the field's initial value. Items that never received a selection event should start unselected, not null, or rows may bind to an undefined state.

A test should feed the observer one event of each kind with `selected` set to true, then to false. After each, it should assert that `itemData.selectedState` holds that value at the moment the adapter refresh happens. It should also send an event with a null `selected` and check that the earlier value is kept. Finally, it should cover a null `panelAdapter`, checking that the state still updates and nothing throws.